The drawable resource IDs sit in a nested class named `Drawable2` inside `ResourceIds`. Every other resource group has a plain name, such as `Dimen`. The odd "2" suffix is confusing and inconsistent. Callers should reach drawables as `ResourceIds.Drawable.*`, and button backgrounds in the popups and action sheet should stay as they are.

Right now `ResourceIds` holds a static nested class `Drawable2` with fields like `shape_view_alert_dlg_2` and `shape_progress_hud`. ButtonPopup applies `Drawable2.btn_70_selector` as the background of both its first and second buttons. IconMenuPopup uses `Drawable2.btn_50_selector`, and ActionSheet uses several `btn_style_alert_dialog_*` entries for its container and for the cancel, destructive and other-action buttons. The suffix doesn't match the sibling groups (`Dimen`, and whatever holds `black_40`), and it isn't clear what it means. I'll rename the class to `Drawable` and keep every field name and integer value unchanged, so the resolved IDs stay exactly the same.

Since it is a rename, every reference has to move together, or the build breaks. In this file that means the two `setBackgroundResource` calls. The same goes for the IconMenuPopup and ActionSheet references. I still need to search the rest of the project for any other `Drawable2` use. I should also check that the name `Drawable` doesn't clash with an imported `android.graphics.drawable.Drawable` in files that use both. A qualified `ResourceIds.Drawable` avoids ambiguity at these call sites. There is nothing to test for behaviour. A successful compile, plus a check that the buttons still show their selectors, is enough.